Document downloads on the clarification documents tab misbehave in several ways. A file name without a dot crashes the tap handler. When storage permission is granted after the prompt, the download that resumes may not be for the document the user tapped. A failed download still reports "Successfully Download", leaves a partial file and open connections behind, and the eye icon that marks a downloaded row can land on the wrong row once the list scrolls. Downloads should resume for the right document, say plainly when they fail, clean up after themselves and mark only the correct row.

Right now the tap handler takes the extension with `docuri.substring(docuri.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` gives -1 and the substring call throws, so the tap crashes right after the url is built and logged. I'll keep the behaviour for dotted names, including the leading dot, and fall back to an empty string when there is no dot. The mime guess from `guessContentTypeFromName` is unaffected.

The permission path has a mismatch. When permission is missing, only `url1` is stored before `requestPermissions` is called. `onRequestPermissionsResult` then runs `DownloadFile` with `url1` and `document.getUri()`, and `document` is probably not the item that was tapped. The second argument is what becomes the local file name, so the file could be saved under another document's name. I'll store the tapped `docuri` in a static field beside `url1` when the permission request goes out, and pass that field on resume. Reading the uri again from some other field would keep the same fragility.

In `doInBackground`, the connection and both streams are local to the try block. The output stream is closed only on the happy path. The input stream and connection are never closed, and on any exception the half-written file stays on disk. The method always returns null, so `onPostExecute` cannot tell success from failure and always shows the success toast. I'll hoist the connection and streams out of the try, close them quietly in a finally block, and disconnect the connection. A small private helper that swallows the `IOException` from `close` keeps this short. Closing the file stream a second time after the normal close is harmless. A `done` flag is set after the last write. When it is not set, the file is deleted, and the method returns the file name on success and null otherwise. This also means the early null returns before the try, such as the path check, now show as failures instead of false successes.

Then there is the icon. `clickedView` is a row view, and ListView recycles rows, so by the time the task finishes that view may show a different document. Reading the position in `onPostExecute` would be too late, because the view may already be rebound. I'll call `getPositionForView(clickedView)` in `onPreExecute`, which runs on the UI thread right after the tap. In `onPostExecute` I'll find the live child with `getChildAt(rowPosition - getFirstVisiblePosition())`. If the row is off screen, or the position was invalid (-1), the index falls outside the children and `getChildAt` returns null, so I skip the icon. The row will probably pick up its state when it is bound again, though I still need to check what the adapter does there.

In `onPostExecute`, the existing `getActivity() != null` guard stays. The spinner is stopped on both outcomes. A null result shows "Download failed" and returns before the success toast or any icon change. The comment on `clickedView` should now say it is used to record the row's position.

A test should pin these down. A document name without a dot must open or download without throwing. After the permission prompt is granted, the saved file must carry the tapped document's name. A forced network failure must show "Download failed", leave no file behind and change no icon. If the list scrolls during a download, only the originally tapped row should get the eye icon, and only if it is visible.